The login-by-username screen does not compile. Its alert dialogs are built with calls like `.b(content)`, `.a("OK", …)`, `.a(false)` and a closing `.b()`. These names are unclear and do not match the `AlertDialog.Builder` API, so the project fails to build. The same pattern appears in other screens too.

The dialogs should behave exactly as intended:
- "account not approved" and "not the owner of this account" show their message.
- The error shown after a failed session check shows `R.string.text2`.
- Each dialog has an OK button and cannot be dismissed by cancelling.

This activity builds three dialogs. Two appear during the login response handling: the not-yet-approved message and the not-owner message. The third appears after `progressDialog.dismiss()` and uses `R.string.text2`. Each one chains calls named `a` and `b` on `AlertDialog.Builder`, assigns the result to an `AlertDialog dialog` and then calls `dialog.show()`. I don't think those short names resolve against the builder, which is why the file won't compile. The same letter also stands for different things depending on its arguments, so I have to map each call by its signature rather than by name.

The mapping is:
- `b` with a single message argument (a `String` or a string resource id) becomes `setMessage`.
- `a` with a label and a `DialogInterface.OnClickListener` becomes `setPositiveButton`.
- `a` with a boolean becomes `setCancelable`, keeping the `false` value.
- The no-argument `b` at the end of the chain returns the `AlertDialog` that is assigned, so it becomes `create()`.

I could collapse `create()` and `show()` into a single builder `show()`. I'd rather keep the existing `dialog` variable and the separate `dialog.show()` call so the structure stays as it is. The order of `setCancelable` relative to `setPositiveButton` differs between the dialogs, but on a builder that order doesn't matter. The empty `onClick` bodies stay empty, so OK just dismisses.

The same fix is needed in `MainActivity`, `LoginWithEmailActivity` (which also spells the builder through an unclear `b_2.a_2` path) and `HomeActivity`. In `HomeActivity`, a two-argument `b` with a listener is the negative button. Other odd calls such as `FirebaseInstanceId.a()` still need a look.

To check the result:
- The project should build.
- Each of the three dialogs should show the right text and an OK button.
- Pressing back or tapping outside should not close any of them.